The fee-transaction update record and the related update-key classes throw a NullPointerException from equals and hashCode whenever any key field (fee code, P-code, update date, update time, and the equivalent fields in the other key classes) is null. That breaks ordinary use such as putting a partly filled object in a set or map, comparing a freshly constructed object, or logging and debugging a half-populated record. Please make equality and hashing work for any combination of null and non-null fields, consistently across all of these classes, and update the documentation to say so.

In TbFeeTxnUptInfo, equals compares the four key fields, sFeeCode, sPCode, sUptDate and sUptTime, by calling toString() on each side. The non-key fields are already compared null-safely. hashCode calls hashCode() directly on the same four fields and guards the others with null checks. So a record whose key fields are not yet set throws a NullPointerException in both methods. The Javadoc even says the key fields must be non-null. The PK classes (TbFeeTxnUptPK, TbFeeDefUptPK, TbPCodeDefUptPK, TbSettleTxnUptPK, TbPTxnRlnUptPK, TbProgPcodeUptPK) follow the same pattern, and several carry comments warning about it.

My fix is to wrap each side in String.valueOf instead of calling toString(). I could switch to a plain null-safe equals on the objects, as the non-key fields do. But that would change which values count as equal if a key field's type compares differently from its string form. String.valueOf keeps the existing toString-based meaning for non-null values and only adds null handling. In hashCode, each key field becomes "field != null ? field.hashCode() : 0", matching how the other fields are already hashed. With no nulls, the results stay the same as today, so the worked hash examples in the PK comments still hold.

There are edge cases. A null field now compares equal to another null. Because String.valueOf turns null into the text "null", it also compares equal to a field whose toString() is literally "null". Real codes and dates probably never hold that value, but a test should not enshrine it. Null and an empty string both hash to 0, which is allowed because only equal objects need matching hashes. The rowid exclusion is untouched.

The same treatment has to go into every update-key class so that records and keys behave alike. The comments that warn about null handling should go, and the TbFeeTxnUptInfo Javadoc should say that all fields are compared null-safely. Any other PK classes with this pattern still need a look. Tests should check several things: two objects with all key fields null are equal and hash alike without throwing, null against a non-null value is unequal in either order, and the non-null hash values are unchanged from the documented examples.